The player playback engine no longer compiles against the code around it. It calls the playback manager, the player detail view model and the playback history manager by names that do not match what those classes declare. The view model exposes the album id, the current album id and the initial program id as read-only properties, not as getter calls. The engine needs to use the names that actually exist, so the player module builds again. Playback behaviour must not change: index resolution, channel id fallback and saved-position restore should work exactly as before.

The engine reaches into three collaborators. It reads `audioPlayerManager.currentIndex` as a property. It calls `viewModel.getAlbumId()`, `getCurrentAlbumId()` and `getInitialProgramId()`. It asks `PlaybackHistoryManager.getSavedPosition` for a stored track position. In `PlayerDetailViewModel`, `albumId`, `currentAlbumId` and `initialProgramId` are plain `val`s with custom getters. From Kotlin they have to be read as properties, so the `get…()` calls do not resolve. The history manager seems to store positions under `getPlayPosition`, and the audio manager seems to expose the index through `getCurrentIndex()`. I still need to check both declarations before relying on them. The same file already calls `PlaybackHistoryManager.getCurrentAlbumId()`, and the neighbouring code is moving to that name as well, so that call stays as it is.

One option is to add getter-style aliases to the view model and the manager so the engine compiles untouched. I won't do that, because it leaves two names for each value and the other callers are already settling on one. I'll correct the call sites in the engine and keep the surrounding logic exactly as it is.

The behaviour to keep is specific. The manager's index is trusted only when it falls within `playlist.indices`; otherwise the engine searches by id, then falls back to the manager's next or previous. The channel id is the item's album field parsed as a number, then `albumId`, then `currentAlbumId`, and if none is available the engine shows the toast and returns. In the album-detail path, `albumDetail.id` is used when the view model has no album id. I'll still double-check that `getPlayPosition` takes the album id and the program id in that order.

Beyond a clean build, tests should cover three things. An out-of-range manager index should fall back to the id search. A non-numeric album field should fall through to the view model's ids. A saved position should be restored only when the track is not already playing.